The AI high-res node checks personal preset and personalize support through capability queries whose names no longer match the updated capability interface, so it falls out of step with the rest of the pipeline. It should use the current queries and keep the same gating behaviour.

In the node's init-param setup, the personal preset index is read from the capture result only when `mCamCapability.isPersonalPresetSupported()` is true, and it defaults to 0 if the metadata value is null. `personalizeParams` is filled from `threeAExtraInfo` only when `isPersonalizeSupported()` is true. Otherwise both fields keep their initial values. The capability API is probably moving to the generic per-feature queries that `SecLocaltmNode` is also switching to: `isFeature26Supported` for the preset and `isFeature30Supported` for personalize. I will use exactly those two so both nodes gate on the same flags. I am not adding an adapter with the old names, because that would hide the mapping in a second place.

Only the condition changes. The Optional default of 0 and the int[] cast stay as they are. The base class also moves to `initParam.camCapability`, so I need to check that `mCamCapability` is still set before this path runs. A test should cover both cases. With each feature enabled, the preset index (0 when the metadata is null) and the personalize params come through. With each feature disabled, the initial values are left untouched.